Several places in the game code use bare numbers where a named value exists: preference open modes written as 0, game and selection states written as 1 or 5, and coordinate array indices written as 0 and 1. Readers need comments to decode them. The code should say what it means without any change in behaviour.

In SelLevelsView, the initial `state` is the literal 1. The preferences are opened with `getSharedPreferences("AngryHornets", 0)`, so the reader has to know that 0 means private mode. `SettingActivity` and `SelLevelsActivity` do the same, and `HornetActivity` switches on `case 1` and `case 5`. A comment there admits these stand for RUN_STATE and FAILED_STATE, even though those constants are declared right beside it. I will use `Context.MODE_PRIVATE` (or `MODE_PRIVATE` inside an Activity) and the named state constants. Rewording the comments instead would leave the same trap in place.

MODE_PRIVATE is 0, so the preference file, the "openlevels" default of 1 and the stored values all stay the same. I still need to confirm that the state constant used for SelLevelsView equals 1. I also need to check that `Constants.VERTEX_INDEX_X` and `VERTEX_INDEX_Y` are 0 and 1, so the collision distances stay unchanged. In `HornetActivity`, `mState` and `mLastState` should start at RUN_STATE, and the stale comment goes. A test should pin the initial state values, confirm that level 1 is still open on a fresh install, and confirm that the run and failed branches still fire.